Several contact getters are named after data they do not return: getAvatarUrl gives the tp user id, getVersion the gender, getExtra1 the tel, getExtra2 the sign, and isBlocked drives the favourite checkbox. Callers are hard to read and easy to get wrong. Each accessor should be named for the field it reads.

Right now MHIContact exposes getters whose names hide what they read. In the watchable contact class, getAvatarUrl reads tpUseridField, getVersion unboxes genderField, getExtra1 reads telField and getExtra2 reads signField. The setters call those same getters to get the old value. Comments are the only thing keeping the mapping straight. ContactDetailFragment uses getExtra2 for the sign, getExtra3 for the email and getExtra4 for the area, and it fills the favourite checkbox from isBlocked. Adding comments or aliases would keep the confusing names around, so I'd rather rename the accessors on the interface itself. The new names are getDn, getTpUserid, getGender, getTel, getSign, getArea, isFavorite, getOrganization, getProfession and getUuid. Email already has getEmail, so I drop getExtra3 and point its callers at getEmail. isVerified goes away with no replacement. It probably has no backing field, but I still need to check for remaining users.

The implementations have to change with the interface. Each setter's old-value read must now use the matching getter. The detail fragment, the comment in the favourite listener, and any other callers also need updating. A test should check that each getter returns what its setter stored, and that the event raised by each setter carries the correct old and new values.